The view-binding hook that every activity overrides from BaseActivity is named onInit2. The "2" means nothing, and it reads oddly next to onLoad. I want it renamed to plain onInit across BaseActivity and every subclass, with behavior left exactly as it is.

BaseActivity defines an empty public onInit2() next to onLoad(). Each screen overrides it, calls super.onInit2(), binds its views with findViewById, and calls it itself from onCreate, usually right before onLoad(). HealthMateActivity is one of these: its override binds progressView and drawerLayout, and it calls onInit2() just before setupNavigationMenu(). This is a pure rename, so there is nothing to fix in the logic. I change the name to onInit in BaseActivity, then in every override, every super call and every direct call. The call order and the conditions around each call stay the same, including RestoreDataActivity's else branch and the subclasses that skip onLoad.

The risk is leaving a stray onInit2 somewhere. Because each subclass has @Override on the method, the compiler flags any override I miss. Direct calls would fail to compile too, since the old method no longer exists. I still need to search the project for any onInit2 left in files I haven't touched, including subclasses of BaseBillingActivity. I also need to check that no subclass already defines a method named onInit that would now collide. There is no new behavior to test. A clean build, plus opening a few screens to confirm their views still bind, is enough.